The files tree's folder-creation flow, its refusal of name clashes on rename, and its ordering of rows have no coverage today, so any of them could regress silently. Three things need to be pinned down. New folder should put a name row in the folder under the cursor, and naming it should create the folder on disk. Renaming onto an existing sibling's name should be refused with both files left untouched. A folder's rows should list subfolders first, then files, each sorted by name ignoring case.

The tree-actions tests already have helpers such as `perform`, `onRow`, `workspaceRow`, `row`, `rows` and `Started.awaitValue`, and rows expose `rename`, which returns null on success and something non-null when it refuses. Folder creation goes through `WorkspaceTreeActionIds.InitFolderCreation`. That action should make a `NewFileWorkspaceTreeItem` row with `directory` set, and the row materialises on rename. So I can drive the action on the workspace row, wait for that row to appear, rename it, and then check with `Files.isDirectory` that the folder exists on disk.

For the clash, I write two files with known contents. I touch `row("tree-clash-b.txt")` first so the tree has listed the sibling before the rename. Without that, the refusal might depend on the tree's knowledge of siblings rather than on disk. Asserting `assertNotNull` on the rename result, then reading both files back as "a" and "b", pins both halves: the rename is refused, and neither file is overwritten or moved. That needs the new `assertNotNull` import.

For ordering, the mixed-case names are the point. "Zdir" before "cdir" would reveal a plain case-sensitive sort. Expecting cdir, Zdir, A.txt, b.txt checks both folders-first and case-insensitive order. Children load asynchronously, so I wait until exactly four names are present before comparing. Each test uses distinct `tree-` prefixed names, probably because the workspace is shared across tests and names must not collide.